In the TV library, D-pad navigation between the folder list and the section menu on its left is unreliable. Pressing left on a folder button does not reliably land on the section menu. The folder at the current index borrows a focus requester that should point at something else, so focus can end up in the wrong place. Every folder should be reachable through its own requester, and left from any folder should return to the menu item of the section being shown. The header buttons and the search field should also send left and down to consistent targets.

Today `showItemList` gives the folder at `current` the `focus` requester and every other folder its entry from `focusRequesters`. No folder declares a left neighbour, so pressing left falls back to geometric search. Meanwhile `focus` is attached to one folder instead of naming the place left should go. I want every folder to take only its own requester from `focusRequesters`, with `focusProperties { left = focus }` on each button, so that `focus` becomes "the sections beside". `current` then goes unused, which needs "UNUSED_PARAMETER" added to the suppression. Focus reporting through `onFocus(index)` and opening through `onOpen(folder)` stay as they are.

The same mix-up between "where left goes" and "where right or down goes" runs through the neighbouring pieces. `TvStateBox` names its requesters `section` and `current`. In the doc, `current` is the drawer item for the shown screen, which the section's left keys should come back to, and `section` is where right leaves to. I am swapping the parameter order to `current, section`, probably to match how the caller passes them positionally. I am making the same kind of swap in `SearchFieldKeyHandler` (sections before grid). `FocusNeighbors` stops branching on `kind`: left always goes to `first` and down to `second`. Callers that build it, and anything invoking these helpers positionally, probably including the compiled-form call from WallPageRender, still need a look so the arguments line up with the new order.

I prefer giving each folder a fixed left neighbour over keeping the special `current` slot. Reusing one requester for two roles means it can be attached to a node other than the one the menu expects. Explicit `left` also keeps working when the folder list is empty or `current` is out of range, whereas `getOrNull` already tolerates a short requester list. Tests should check three things: left from any folder, not just the current one, lands on the shown section's drawer item; right from the drawer enters the section; and each header button goes left to its `first` and down to the grid.